The import block in the loss screen is out of order. The Actions import sits at the end, after the com.talvovex imports, rather than alphabetically among the other libGDX scene2d imports. I want the imports ordered consistently so they read cleanly and the file matches the project's other screens.

Right now the loss screen lists its imports alphabetically: the libGDX audio, graphics and scene2d imports first, then com.talvovex.common and com.talvovex.jarvis. The one exception is com.badlogic.gdx.scenes.scene2d.actions.Actions, which is tacked on after BaseScene. It was probably appended when the zoom-in and zoom-out panel animation was written. It compiles fine, but it breaks the ordering and makes the block look messy. The same misplaced Actions import shows up in PauseScreen and the win screen, and R has ResourceDescriptor ahead of BaseResources, so I'm fixing all of them together.

The fix is only to move the import: Actions goes between Stage and ui.Button, since actions sorts before ui. Nothing is added or dropped, so behaviour is unchanged. A normal build is enough to confirm it. No test is needed beyond checking that it still compiles.